The offline-cache test in QuitAndLibraryTest is flaky. It checks that an offline request is answered from the OkHttp cache by comparing the stub server's total request count before and after. Other traffic to the server can change that count, so the test fails even when the cache works. The test should count only the request it cares about.

Right now the test fetches the category page online and records StubServer.start().requests().size() as the baseline. It then turns off the active network through the ConnectivityManager shadow and fetches again. It asserts that the body matches, that cacheResponse is set and networkResponse is null, and that the total size has not changed. The flaw is that the total counts every request the server has seen. The app's own start probably hits the server too, maybe in the background and at varying times. If one of those lands between the two snapshots, the count moves and the test fails for a reason unrelated to caching.

I'll count only entries equal to "GET www.site.example/category" using Collections.frequency, both for the baseline and for the final assertion. That keeps the check aimed at our request. I'm relying on the server recording requests as method plus host and path with no scheme, and that format still needs confirming. Whitelisting that one request is sturdier than trying to stop the app's other calls. I'll add a short comment explaining why, plus the Collections import.